The activity for viewing and editing a submitted manuscript routes its network replies through a shared requestCode, and it does so with bare integers: 14 for the article detail, 18 for a file upload, 28 for the media type list. The same numbers are scattered by hand across several other activities. Nothing ties a request method's code to the matching branch in onSuccess, so a typo or a clash between two endpoints goes unnoticed until a reply is parsed the wrong way. The codes should be named where they are used, matching the project's central request-code definitions, with no change in behaviour.

Today getArticleInfo sets requestCode to 14, fileUpload sets it to 18 and getTaskType sets it to 28, and onSuccess switches on that field to pick a parser. Case 28 builds the MediaTypeBean list and fills spinnermediatype. Case 18 parses an UploadResult and adds to the adapter. Case 14 logs "zmtask ARTICLEINFO data" and fills the view. The log text already names branch 14 ARTICLEINFO, and the comments tie branches 14, 18 and 28 to getArticleInfo, fileUpload and getTaskType, but the code only carries the raw numbers. The link between setter and branch exists only because two literals happen to agree.

The project already has a RequestCode class under api.netcode that holds ARTICLEINFO, FILEUPLOAD and TYPELIST, and the sibling activities (ZmTaskDetailSubAcy, ZmTaskDetailAcy, OrderListActivity, DrillToutiaoActivity) are moving to it the same way. So I'll reuse those constants through static imports rather than declare private constants inside this activity. Local constants would only duplicate the numbering again and could drift from the shared table. Static imports keep the case labels short, close to how the literals read now.

The edge case to watch is that Java switch labels must be compile-time constants. This only compiles if the RequestCode fields are static final ints with constant initializers, and I should confirm that. I also need to check their values: the branch comments suggest ARTICLEINFO is 14, FILEUPLOAD 18 and TYPELIST 28, but I should verify this against RequestCode rather than assume it. If some other part of the app, perhaps BaseActivity or the API layer, still compares against the bare numbers, a value mismatch would quietly break routing. The existing comments that say "branch 14/18/28" can stay for now, but they are probably worth a follow-up so they don't go stale. I'm not changing any parsing logic, including the placeholder entry with id 0 for an empty type list or the parseInt on the upload id.

To test this, drive each request method in turn with a stubbed reply. getTaskType should still populate the spinner, with the single placeholder when the list is empty. fileUpload should still append the uploaded media to the adapter. getArticleInfo should still reach setViewData. A simple assertion that the three constants are distinct would also pin down the property the literals never guaranteed.